The push notification service currently posts every newer message it polls, whatever column (cid) it belongs to. It should post only messages whose cid matches the one the service was started with. Otherwise users get notifications meant for other channels or apps.

Right now the polling in TsouNotificationService takes every message newer than the last seen id and posts it as a notification. It never compares the message's cid with the cid the app configured through NetworkChangeBroadcastReceiver.sIntentData. A message for a different cid therefore reaches the user. The fix is to read the cid from the IntentData the service was created with and skip any polled message whose "cid" field differs. The check belongs at post time, not only in the request. The server may ignore a cid parameter, so filtering on the client is the part that actually guarantees it.

Edge cases: when the service has no sIntentData, or the cid is empty, it probably should post nothing rather than everything. The last seen id still has to be tracked correctly so that a skipped message does not later cause a flood of older ones. The test adds a message carrying cid "7". A poll from the existing service, started with a different cid, must post nothing. A fresh service created after setting sIntentData with cid "7" must post exactly that one notification, with the title 新消息 under id 9.